The observable labeled queue does not behave like an observable list. Most changes made through ordinary methods such as add, set, remove, poll or clear never reach registered invalidation or list-change listeners, so bound views like FilteredList or SortedList drift out of date. retainAll with an array of elements removes items while iterating the same queue, which can break partway through. Comparing a queue that has no label to a String throws instead of returning false. Every change should reach listeners with correct change details, retainAll should work reliably, and label comparison should be safe.

ObservableLabeledQueue extends LabeledQueue, which is a LinkedList underneath, and keeps its own lists of invalidationListeners and listChangeListeners. Listeners can be registered and removed, but the mutators it inherits from LinkedList never call them. Only the methods the class writes itself can report anything. As a result, a FilteredList or SortedList built on the queue misses most changes.

The same problems probably exist in ObservableLabeledList, so I want one shared helper in the package rather than two copies. The helper takes a snapshot of the list with toArray before and after the operation. It finds the longest matching head and tail between the two snapshots, comparing with ==, and reports the part in between as a single change. The change's from and to are the new middle, and getRemoved is the old middle. If head plus tail covers both snapshots, nothing changed and no listener is told. Otherwise every invalidation listener fires and every change listener gets the change, with reset called before each one so that next returns true exactly once per listener.

I prefer this to hand-building a change for every operation. The queue has many mutators (add at an index, addFirst, addLast, removeFirst, removeLast, poll, pollFirst, pollLast, removeRange, removeIf, removeAll, retainAll, clear, set, and the protected setSuper), and computing each one's exact span by hand is error-prone. A diff of snapshots covers all of them uniformly. It costs two array copies per change, which I accept for a small labeled collection. Comparing by identity means that replacing an element with an equal but distinct object still counts as a change, which is what a view needs to hear about.

Some LinkedList methods route through others. addAll(Collection), offer, push and remove() end up in add, addAll(int, Collection), addFirst and removeFirst. So I override the targets and leave the routing methods alone, and a comment records this so nobody adds a second, overlapping wrapper. LabeledQueue's own addAll(List<E>) gets wrapped as well. Each override hands the super call to a private change method that passes both listener lists. For void methods, the lambda returns null. Listener lists are copied to arrays before iterating, so a listener that removes itself during a callback does not disturb the loop.

retainAll(E...) currently runs a for-each over this queue and calls remove(e) inside the loop. On a LinkedList that invites a ConcurrentModificationException. It also uses remove(Object), which drops the first equal element rather than the one being visited. Expressing it as removeIf with a predicate that is not in the temp collection removes everything in one pass, returns whether anything changed, and goes through the wrapped removeIf, so listeners get one change. equals against a String dereferences label, which fails when the queue has no label. It should return false in that case by checking label for null first.

A test should attach a change listener, an invalidation listener, a FilteredList and a SortedList to the list and to the queue. It should then check that add, add at an index, set, remove, setAll and retainAll each produce the expected from, removed and added sublist, that the invalidation count matches, and that the views stay in sync. It should also confirm that retainAll keeps the intended elements in order and that an unlabeled collection is not equal to a String.